On the position billing line screen, data loads in the wrong order. Today sync loads the drafts, and every time quote details arrive the screen reloads quote details again, so the positions never lead on to the drafts. The position line should follow the same sequence the material line uses: load the quote's positions first, then the drafts, then post the line. Without this, the position line can be built from stale or missing data.

Right now syncEngagementId calls viewModel4.loadDraftDetails with the billing's engagementId, falling back to the add item's engId and then to an empty string. In observeViewModel, the getQuoteDetails observer calls loadQuoteDetails again with that same id and ignores the emitted value. So quote details are loaded only when that observer fires, and each emission just asks for another load instead of moving the chain forward. The getLoading observer then calls postBillingItem. The comment on sync says only that billing's engagement id wins over the add item's, with an empty string passed when neither is set. I can make that happen by swapping the two calls. Sync starts with loadQuoteDetails, and the quote observer calls loadDraftDetails. I keep the same id fallback at both points so billing still wins over the add item.

I still need to check that the drafts load is what emits on getLoading, and that the material line fragment is ordered this way, to confirm the next step fires postBillingItem. Re-emissions of the quote LiveData, for example on view recreation, will trigger a drafts reload. That is acceptable because viewLifecycleOwner scopes the observers. A test should verify the call order, quote details then drafts then post, and that the empty-string fallback is used when neither id is set.